Each battery helper in BatteryUtils pulls extras from the sticky battery Intent by itself, repeating the null check and the level/scale arithmetic. I want one place that parses that Intent, so the helpers agree on defaults and can share it as more readings are added.

Right now isPowerConnected and getLevel each call readBattery and pick extras off the Intent themselves. isPowerConnected treats a null Intent as not plugged and otherwise checks that EXTRA_PLUGGED is non-zero. getLevel returns 0 for a null Intent, reads EXTRA_LEVEL with a default of 0 and EXTRA_SCALE with a default of 100, and divides only when scale is above 0. That parsing is scattered, and adding more fields would copy it again.

I am moving the parsing into a small BatteryInfo class built from the possibly-null Intent. It exposes a plugged field and a getLevel method, and both helpers become one-liners. BatteryManager is then no longer used in this file, so its import goes. BatteryInfo has to keep the current behaviour. A null Intent must give plugged 0 and level 0. Scale defaults to 100, and a scale of 0 or less returns the raw level. Tests should cover the null Intent, a scale of zero, a normal level/scale pair, and plugged values of zero and non-zero.